In the goods player, a member can like a work from the same-style sheet, and the count goes up. But if the member closes that sheet and opens it again on the same work, the like is probably not kept. The row may show the old count and may accept a second like. Reopening the sheet should keep the like, and the row should not be likeable twice.

The current test opens the sheet from the playing work's container and likes the row for "海边换脸·同款". It checks that the row reads "3" and that the backend counts three likes for 5007, and then moves on to the next work's sheet. Nothing checks what a second opening shows. The likely cause is that the sheet is rebuilt from row data fetched or cached before the like, so the liked state and the new count are lost. I still need to confirm where the sheet's rows come from and make sure the like updates that source, not just the visible view. Whatever fix that takes, the test has to hold the reopened state.

To extend the test, I keep the work view in a local variable so the same `sheet` helper can reopen the sheet on it. Before reopening, I dismiss the latest dialog through `ShadowDialog`, so the next lookup finds the new sheet and not the old one. On the reopened row I assert the count is still "3". I also assert with `assertFalse` that `ll_like` has no click listeners, which states directly that the row cannot be liked again. That is better than pressing it and polling the backend for an unchanged count, which could only ever prove a negative through waiting. The dismissal also matters for the next part of the test, where another work's sheet is opened.